The connect screen's view model is hard to read and maintain. Events go out through a call whose name and purpose are unclear, and the shared app-level flag for "waiting for the chair to go idle" has a name that does not say what it means. The same problem appears across the other course view models. I want these spelled out with plain, self-describing names and the standard event bus call, so that the connection and transfer logic can be followed and changed with confidence. Observable behaviour must stay exactly the same: the same dialogs, messages, codes and targets.

Today this view model drives the chair connection through a set of BLE callbacks. Every outcome it reports, whether an ErrorDialogEvent with code 1107 or a ShowRemoteGuideAction, goes out through `da.b_2.b().g(...)`. That name gives no hint that it is an event post. The shared ChairApplication field `connectFlag` controls whether a disconnect counts as a failure and whether an Idle status completes the transfer. The comments have to explain what the flag means because its name does not. `setModel` receives `ChairApplication.instance.modelCode`, which reads like a single code but is passed where a model set is needed.

The behaviour is correct. The problem is naming. Each terminal path repeats the same block: clear the flag, set transferFinished, disconnect, clear connecting, then post something. When a reader cannot tell what the flag or the post call means, these paths are hard to audit. I plan to call `EventBus.getDefault().post(...)` directly. I will rename the flag to `transferInProgress`, which matches what the comments already say, and rename the model field to `chairModels`. I considered pulling the repeated teardown into a helper. I am holding off so this stays a pure rename with no control-flow changes to review.

The main risk is delivery. Subscribers must still receive these events. I believe `da.b_2.b()` hands back the default bus instance and `g` posts to it, but I still need to confirm that before swapping. If it is a separate instance, anything registered on it would stop receiving events. The EventBus import also needs to resolve against the project's dependencies.

The renames on ChairApplication reach well beyond this file. Every reader and writer of `connectFlag` and `modelCode` has to move together. The sibling view models are being renamed at the same time. In ChairApplication, the `chairModel` read by ChairConnectViewModel becomes `chairModels`, and the `chairController` read by DistributionViewModel becomes `bleClient`. Their separate disconnect flags (`transferFlag`, `isDisconnected`, `deviceNotConnected`) merge into `connectionLost`. I still need to check that merging those flags does not change any reader that treated them as distinct. I also need to check that `modelCode` and `chairModel` really refer to the same object with compatible types, since `setModel` and `getBaseModelId` both depend on it.

Within this file the conditions must stay exactly as they are:
- A disconnect only counts as a failure while the flag is set.
- An Idle status only finishes the transfer while the flag is set.
- Reading the distribution course id clears the flag and finishes at once when the chair is already Idle. Otherwise it sets the flag.
- The retry counter gives up when it reaches zero, and the message depends on whether the link is still Connected.
- Error code 3 while connected ends the attempt immediately.
- A serial of zero or a model id of zero ends the flow with the remote guide.
- `requestCourses` with a distribution course id of zero shows the remote guide and skips the network call.

Tests should register a subscriber on the default bus and drive the callbacks to check each of these. A disconnect while a transfer is in progress should yield one ErrorDialogEvent with code 1107 and the transfer-failed message, and should clear the flag. A disconnect when no transfer is in progress should post nothing. An Idle status with the flag set should finish and request courses. The give-up path should pick the transfer-failed message when connected and the not-connected message otherwise. A chair that fails `matchesModel` should post the error and never have `setModel` called. The zero-course-id path should post ShowRemoteGuideAction with the connected status text.